After binding a band, the post-bind sync can stop partway. When the server returns a positive sync count, the count is stored but nothing sends it, so the screen waits. When the server call fails, reading the missing count throws. Either way the sync must keep moving.

Right now the callback in LoadAnimationTask casts the result to an Integer and compares it with zero straight away. When the server call failed, the result is probably null, so that comparison throws while unboxing instead of taking the fallback path. When the count is above zero, the count command goes onto activity.connectTask and then nothing else happens. The callback itself never sends it, and nothing it calls moves the flow on, so the screen hangs.

I'll check for null before the comparison, so a failed call goes down the same LoadFailCallback branch as a zero count. In the positive branch I'll call BongXBindSucActivity.nextStep after storing the command. I'm not sending connectTask from here directly. nextStep owns the step counter, arms the TimeoutRunnable watchdog, and, for the X, sends connectTask at step 2, so routing through it keeps the ordering and timeout in one place. It also returns early once syncFinished is set or the activity is finishing.

The activity side needs the step field, nextStep, finishSync and the watchdog. AnimationFrameCallback should use sendCommand to match.

Tests should cover three cases:
- a null result takes the fail branch without throwing;
- a zero count takes the fail branch;
- a positive count sets the command and moves step from 1 to 2 with connectTask sent.